The binding class that the mapper builds for the dialog_height layout is named HeightPickerBindingImpl2. It extends HeightDialogBinding, but its name suggests a second copy of the picker binding that dialog_common_item uses. This confuses anyone reading the mapper or tracing which binding fills which layout. The class should have a name that matches the HeightDialogBinding it implements.

In DataBinderMapperImpl, the LAYOUT_DIALOGHEIGHT case checks for the tag "layout/dialog_height_0" and constructs HeightPickerBindingImpl2. Any other tag throws an IllegalArgumentException. The LAYOUT_DIALOGCOMMONITEM case builds HeightPickerBindingImpl. So two unrelated layouts get bindings whose names differ only by a numeric suffix. The comment above those cases even has to spell out that the class names do not follow the layout names. The fix I'm choosing is to rename the implementation class to HeightDialogBindingImpl, after its superclass, rather than rename HeightPickerBindingImpl or touch the layout ids. That keeps the dialog_common_item path and the tag strings exactly as they are.

The rename moves the class file and changes both constructors, the public one and the private one that receives the bindings array. In this file, the import, the construction in the dialog_height case and the comment all need updating. Other callers may refer to the old name directly, and they still need a look. The tag check and the error message stay unchanged. A test should inflate dialog_height and assert that the binding returned is a HeightDialogBindingImpl and a HeightDialogBinding. It should also check that a wrong tag still throws.